The debug log calls in FeedbackDefaultFragment call toString() on the result of getClass().getSimpleName(). That method already returns a String, so the extra call does nothing. It adds clutter and draws lint warnings. The log lines should produce exactly the same messages without the needless conversion, so the fragment's logging stays clean and consistent.

Four DLog.d calls in this fragment build their message from getClass().getSimpleName().toString(). Two are in the anonymous BroadcastReceiver onReceive methods, which log the APIJob result before calling didRefreshFeedback or didToggleFeedbackLike. The other two are in the vote-result handler, on the Ok and Error branches. getSimpleName() returns a String, and toString() on a String returns the same object, so that call is pure noise. Because two of these calls sit inside anonymous receiver classes, getClass() there refers to the anonymous class, not the fragment. Dropping toString() does not change that: the printed name stays whatever getSimpleName() yields.

The simplest fix is to delete the .toString() and leave the concatenation alone. I could replace the calls with a shared TAG constant or a helper, but that would change the log text or the structure, and all I want is to remove the redundancy. The "TAG" literal and the message suffixes stay as they are. There is no behavioural edge case: getSimpleName() never returns null, so no null handling is lost. Nothing else depends on this. A test, if anyone writes one, only needs to confirm that the logged strings match their previous form for both the Ok and Error vote paths and both receivers.